The data-binding implementation classes in the ordering module's databinding package look up binding variable IDs through `BindingVariables` and view IDs through `ResourceIds.ViewIds`. Everything else in Android data binding expects these to come from the module's own generated `BR` and `R` classes. The binding code should use the standard `BR` and `R` references for variable IDs, `_all`, and the `sViewsWithIds` mappings, so that it lines up with what the data-binding runtime and toolchain produce. This has to be done consistently across all the binding implementations in the package, including the location error item binding.

Right now `LocationItemErrorBindingImpl` imports `com.library.zomato.ordering.BindingVariables` and `com.library.zomato.ordering.ResourceIds`. It fills `sViewsWithIds` with `ResourceIds.ViewIds.no_location_image`, `no_location_title` and `no_location_subtitle` in slots 3, 4 and 5. `setVariable`, `setData` and `onChangeData` use `BindingVariables.data` and `BindingVariables._all`. The logic is fine, but the IDs come from indirection classes rather than the module's `BR` and `R`. The data-binding framework assigns variable IDs in `BR`. If these helper classes drift from it, `setVariable` could silently return false, or property notifications could miss.

I'm doing a straight swap: import `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R`, then replace each reference with `R.id.*`, `BR.data` and `BR._all`. I'm not moving the constants into a local holder or keeping the wrappers as aliases. That would keep the duplication that causes the risk. Slot numbers, dirty-flag bits (0x1L for `_all`, 0x2L for `data`) and control flow stay exactly as they are. The same edit has to go through the other binding impls in the package: the filter quick item, location tag, location header and referral activity. One odd case: the location tag binding compares against `BindingVariables.all` without an underscore, and it becomes `BR.all`. Whether that field exists in `BR` still needs a look. The referral binding also uses `PaymentResources.LayoutResources` for its include, which may need similar handling separately. I'll also check that nothing else still depends on `BindingVariables` or `ResourceIds` before deciding whether those classes can go.

For tests, the module has to compile, since that proves every `BR` and `R.id` name resolves. A binding test should check three things: `setVariable(BR.data, vm)` returns true; `notifyPropertyChanged(BR.data)` marks the binding dirty; and the three views with IDs resolve to non-null fields.